The story status screen no longer builds against the current shared APIs it depends on. The creation component holder, the story status indicator, list items and view lookups have all changed shape. I want the screen compiling again with exactly the same behaviour: the indicator is updated on resume and on back, each story appears at most once, new uploads appear at the top with the list scrolled to them, and finished stories are removed. The screen shows users their pending story uploads, so it must not break or drift while the rest of the code moves on.

Today the fragment lazily gets its CreationUploadManager through CreationComponentHolder.instance.getComponent(). In onResume it calls hide(false) on the optional storyStatusIndicator. It looks up the back button and the recycler view with plain findViewById. It also matches rows against a story id through getStoryId() on CategoryItem, and after inserting a row at index 0 it calls v1(0) on the recycler view. That name is unclear, but the surrounding comment says the newest upload comes first, so scrolling to the top is clearly what is meant. Every one of these now mismatches what the project offers. The holder is reached directly, without instance. The indicator exposes setVisible in place of hide. CategoryItem carries its id as key. View lookups come back nullable.

I'm doing a mechanical migration, not a redesign. I pass the same boolean arguments as before: false on resume, and true on the back path in StoryStatusBackPressedCallback, which changes alongside this. I reword the onResume comment to name the new method. The parameter name no longer says "hide", so I still want to check what setVisible's flag means on the indicator to be sure the visible result is the same. For the nullable lookups I could use safe calls or requireViewById. I use !! instead, which fails fast if the layout is missing a view, matching how StoryPostIndicatorView handles its own lookups. For the v1 call, scrollToPosition(0) is the standard RecyclerView call and carries the intent stated in the comment.

The duplicate check in addStoryStatus and the lookup in removeStoryStatus both switch to comparing key. Their null handling stays as it is: a null item list makes the any check fall through to adding, and indexOfFirst falls back to -1 so nothing is removed. Tests should confirm a few things. Adding the same id twice yields one row, and a new row lands at position 0 with the list scrolled there. Removing an unknown id is a no-op. On resume and on back the indicator receives false and true respectively.